The app bar's "history + help" toolbar menu is set up through several differently named methods (setMenuActions, setActions, showActions, setupActionMenu), all taking the Callback2 type. Screens should instead use one consistently named app-bar API and callback type, so the toolbar menus behave alike and are easier to maintain.

In GiftCardCustomizeController, setupToolbarActions calls binding.appBar.setMenuActions(true, createHistoryAction(), createHelpAction()). Both helpers return a Callback2 built from method references to openPaymentHistory and openHelp. Sibling screens do the same job through setActions, showActions or setupActionMenu. Those look like aliases for one history-plus-help menu, and they are hard to keep aligned. There is already a setHelpMenuWithCallback for the help-only case, so the matching name for this case is setHistoryMenuWithCallbacks, taking the AnalyticsTracker callback type.

Here I keep the enabled flag and the argument order (history first, then help) as they are. I switch the call and change the helpers' return type to AnalyticsTracker. The method references should still compile as long as AnalyticsTracker has a single no-arg execute method, as the landing controller's anonymous class suggests. I swap the Callback2 import for the AnalyticsTracker import. Every other caller of the old names has to move at the same time, and I still need to check whether Callback2 has other users before touching it. A test should confirm that tapping the history and help items still opens payment history and help on each screen.